The test that checks a failed acquire waits for the next publish provokes the failure with a Surface that has no native window yet. That is not how acquisition really fails: it fails when Godot's EGL display and context are not current on the render thread. The test should reproduce that case while keeping the same promise: no frames reach the window until the surface is published again.

Today the test sets a source texture, publishes a bare Surface built on a SurfaceTexture, and calls draw(1) before StubEGL14.attach gives it a 320×240 window. The failure therefore comes from the missing native window. Acquisition probably now depends on whatever EGL display and context are current, most likely Godot's, picked up at plugin.onGLSurfaceCreated. If so, a missing window is no longer the honest failure to test. I attach the window up front and take the window handle early. I call onGLSurfaceCreated with stubGl10 and stubEglConfig. Then I drop the current context with EGL14.eglMakeCurrent to EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT before publishing and drawing, which forces the failure through a missing context.

Before that, I record Godot's current display, draw surface and context as a Triple, so I can restore them with eglMakeCurrent before draw(2). The test should pin down that window.frames stays 0 after the context comes back. That shows the failed acquire is not retried on every frame just because conditions got better, and that only a new publishSurface sets it going again. The rest of the test, including the dead-target drop, stays as it is. The StubEGL14 stubs may need eglGetCurrent and eglMakeCurrent to track state, which still needs a look.